The box attribute API in the SDK is being renamed and reorganised into three kinds of attribute. Some are bound to a model value. Some are computed from an expression. Some are unbound and hold internal state. The video box still uses the old factory names and the old instance-state hooks, so it no longer fits the base box contract. Bring the video box in line with that contract. Its behaviour must not change: volume defaults to the audio-enabled expression, and playing and current time are saved and restored as instance state.

VideoBox has three attributes today. Volume is an expression-driven attribute made with createAttribute. Its ExpressionParam takes "^this.env.vars.audioEnabled ? 1 : 0", PositionValue.BuiltinValue and parameters.context.expressionParser. Playing and currentTime are internal attributes with no model value, built with createInternalAttribute. The box saves state through a nullable createInstanceState and restores it through restoreInstanceState, which takes a nullable state. The base box now splits attributes into model-bound createAttribute, createComputedAttribute for expressions, and createUnboundAttribute for internal values. The pager box follows this split, and the image box uses createComputedAttribute for its derived aspect ratio. The instance-state hooks are also changing.

The mapping is direct. Volume carries no model value, only an expression, so it becomes createComputedAttribute. Moving it to the model-bound createAttribute would be wrong, because that now takes a model argument first. Playing and currentTime become createUnboundAttribute with the same keys, types and defaults (false and 0). The expression parser is now reached through parameters.scene.context, so I pass the ExpressionParam arguments positionally. I should still confirm the parameter order against the constructor. The save hook is renamed to instanceState and returns a non-null JGOVideoBoxState. Restore takes a non-null state, so the doc comment drops the mention of a null state. A state of another type is still ignored via the as? cast. Time is still restored before the playing flag, which matters if setting playing starts playback from the current time.

A test should check three things. Volume evaluates to 1 or 0 according to audioEnabled. A round trip through instanceState and restoreInstanceState keeps both values. Passing a foreign state type leaves the attributes untouched. findAttribute should still resolve all three keys.